The guide-version check in GuideActivity is hard to read. The local variable holding the stored guide version has an awkward snake_case name. Both places that build the "versionName|versionCode" string also concatenate a pointless empty string. Please tidy this up so readers can follow it easily, while keeping exactly the same behaviour and the same stored format.

Right now init reads the saved value under "txz_guide_view_version" with an empty default into str_guide_view_version_value. It then builds currentVersion as versionName + "" + "|" + versionCode. If the two match it calls showSplashScreen, and otherwise it goes to the else branch to show the guide. saveGuideVersion builds the same string the same way and writes it back. The extra "" does nothing to the result. The odd variable name just makes the comparison harder to read.

I'll rename the local to savedGuideVersion and drop the empty-string concatenation in both places. I'm not pulling the string building into a shared helper, because this is meant to be a cosmetic cleanup. The one thing that must not drift is the format. init and saveGuideVersion have to keep producing the identical "name|code" string, or users who already have a saved value would see the guide again. A test should check that, for version name "1.6.8" and code 165, the stored and compared value is exactly "1.6.8|165". It should also check that an empty stored value still leads to the guide.